When the user taps "init" to open a connection to the device and then taps "start", the Wi‑Fi credentials should go over that already‑open connection rather than a new one. No test currently guarantees this. Add coverage so a regression can't slip through unnoticed.

The test class already covers init and stop on their own. That includes the case where a refused connection re-enables the start button. What it does not cover is the normal sequence: init connects, then start sends. Here the activity should reuse the socket it opened in init and write the JSON payload with the account and password. If start ever quietly opens a second connection, the device would see two accepts. The user might still get a "sent" toast, so nothing visible would look wrong. The fake device's accepted counter is the clean way to catch that.

So I am adding a test that fills in the fields and clicks btn_init_socket. It waits for the loading dialog that signals the connection is up, clicks rl_start, and waits for the "已发送" toast. It then asserts four things: the first message parses to wifiAccount "office" and wifiPassword "pw123", exactly one connection was accepted, and the start view is enabled again afterwards. I am adding no production changes. This pins down behaviour the activity probably already has.